When the user taps the select-school button, the app picks the first school from the full server list. That can be school "71", which is hidden from the list on screen. The default pick should instead be the first school the user can actually see, so a hidden school is never chosen.

Right now the txtSelectSchool case in onClick checks schoolListBean and its schoolNewList. It takes get(0) from that raw server list, splits its school_service_ids on commas and inserts each id through QMOrderDbHelper.inserOrderedServiceId. The screen shows a filtered schoolNewList that leaves out school "71". So the raw list's first entry can be a school the user never sees, and its service ids still get recorded. I'll switch the null/size check and the get(0) to the filtered schoolNewList field. Then the default is exactly what the user sees, and the hidden-school rule stays in one place. Filtering inline again here would repeat that rule.

There are a few edge cases. If the filtered list is empty, for example when "71" was the only school, nothing should happen. I should also check that schoolNewList is filled before the button can be tapped, because it is probably built when the server response arrives. A test should use a server list that starts with "71" and assert that the service ids saved are those of the first visible school.